The Robolectric test helpers can't follow a flow across screens, and they can't drive the wheel time picker. In the tests for registration, the main screen and identity authentication, a step often opens a new activity only after a server reply comes back. Some of these flows open other screens first. The service-hours field also opens a wheel dialog that has to be set and confirmed. Each test needs a short way to wait for a particular screen to start and get its intent, and a short way to choose an hour and minute in the picker.

Right now TestSupport has waitFor, which runs the main looper until a condition holds, and settle, which runs it for a set time. Neither one knows about started activities. A test can call shadowOf(activity).getNextStartedActivity() directly, as RegisterActivityTest does for the protocol link. That only works when the start happens at once. After registering, the jump to IdentityAuthenticationActivity comes only after the network reply. Other screens may also be started before the one the test cares about.

So I'll write waitForStart(Class). It uses waitFor, and on each poll it drains the application shadow's queue of started activities. It skips any intent whose component class name doesn't match and returns the first one that does. I read from the application shadow, not from a particular activity, so starts coming from any context in the process are caught. Draining means any earlier starts are used up, which is what a test wants when it says "wait for this screen". Tests must not expect to read those skipped intents later. An intent with no component is passed over. The 10 s limit comes from waitFor itself, so the doc comment should say so. It should also say what the helper returns: the intent that was found.

For the picker, the service-hours field in ui.MyPicker.TimePickerDialog shows a dialog with MyWheelView wheels, wv_hour and wv_minute, and a tv_picker_confirm button. pickTime(hour, minute) takes ShadowDialog.getLatestDialog(), calls setCurrentItem on each wheel, and clicks confirm. The arguments are wheel indexes, so this relies on the item list starting at 0. That is probably true for hours and minutes, but I should check the adapter. Tests should then assert the text that ends up in the field after confirming.